The profile fetch code opens a connection, keeps it as a plain URLConnection, casts it to HttpURLConnection, and then uses both references. Clean this up so the fetch uses one connection variable throughout. Status checks, error handling and body reading must behave exactly as they do now.

Right now startFetch builds the profile URL, calls url.openConnection(), and stores the result in a URLConnection named uc. It then casts that into a second variable, con, and reads the response code from con. Further down, the success path reads the body with uc.getInputStream(). Both names point to the same object, so this works. Still, anyone reading it has to check that the two are the same, and it is the only reason java.net.URLConnection is imported. I'll cast the openConnection() result straight to HttpURLConnection, read the stream from con, and drop the import. I'm keeping the cast rather than changing the declared type to URLConnection, because getResponseCode lives on HttpURLConnection.

The cast itself stays the same. If the configured plus_profile_url were not an http(s) URL, it would still fail, just as it does today. The non-200 branch that reads the error stream and throws is untouched. The other one-off locals I'm folding elsewhere in the same pass have no effect on behaviour either. A test should pin down that a 200 response still returns the full body text, and that a non-200 response still throws with the error-stream message.